Parameter null checks across the codebase go through a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics` routines, which the code already runs on. Switch these calls, starting with `RelatedProductSectionContent`, to the standard `Intrinsics` routines so only one null-check path remains, with unchanged behaviour.

In `RelatedProductSectionContent`, the `invoke` path casts its arguments, then calls `Checks.checkNotNullParameter(modifier, "modifier")` before it reads the change bits in `intValue`. A null modifier throws there, before any composition work. Many other classes route their parameter checks through the same `Checks` helper: constructors, proxy handlers, layout listeners. Some equals methods also use `Checks.areEqual`. The Kotlin runtime's `Intrinsics` class offers the same operations, so keeping a parallel helper only splits the codebase.

Here I add the import of `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the parameter name string "modifier" exactly so any exception message stays the same. I am not keeping `Checks` as a forwarding shim, since the goal is one path. Other files need the same edit, including `areEqual` call sites. A test should assert that a null modifier still throws before any composition work happens, and that a non-null modifier goes through unchanged. Whether `Checks` can then be deleted depends on any remaining callers, which I still need to look for.